ConnectivityStateSource uses raw ObservableOnSubscribe and ObservableEmitter types. Kotlin callers that build a connectivity observable from it get no element type, which forces unchecked casts or warnings. The source should declare that it emits Unit ticks so callers are type-checked.

Today ConnectivityStateSource implements the raw ObservableOnSubscribe. Its subscribe takes a raw ObservableEmitter and hands it to a StateChangeReceiver that listens for "android.net.conn.CONNECTIVITY_CHANGE". Anything built with Observable.create from it comes out as an Observable of unknown type. The surrounding Kotlin code is moving toward Observable<Unit> for signal-only streams, so this source should say the same. I'll parameterise the interface and the emitter with kotlin.Unit and import it. A Boolean or a connectivity enum is the other option the code suggests, but I don't see this class computing any state at subscribe time. It only relays change signals, so Unit fits.

The receiver still takes the emitter. Its constructor and its onNext calls probably need to be typed as ObservableEmitter<Unit> and emit Unit.INSTANCE, and that needs a look. Call sites that cast the result should drop their casts. A test should check that the created observable is Observable<Unit> and emits once per broadcast.